The fragment-visibility runnable no longer fits the reworked tracker and view-cache classes. When a fragment stops being visible, it should still drop that fragment's cached view state, reset its views and detach listeners, so stale state never outlives the fragment.

Right now `run()` first drops the fragment's entry from `tracker.viewCaches` through `evict`. It then reads `activityVisibility` for the fragment and checks `tracker.enabled`. Further down, it calls `clearViewState(val$fragment, val$pageAdapterPosition)` and finishes with `attachListeners(null, val$root)`. The tracker is being reshaped: types are renamed, and `getViewState`/`getPopupState` become package-private. So this runnable has to call what the reworked cache and tracker expose. I switch the cache call to `remove`. I replace the reset with `getViewActions` on the same fragment and adapter position.

`getViewActions` returns a value, and here it is thrown away. I still need to check that calling it really resets the views' state for that fragment, the way the old reset did. If it only builds and caches actions, the comment above the call becomes untrue. The guard on `enabled` and on visibility stays the same. A test should pin down two things after a fragment is hidden. The fragment has no entry left in `viewCaches`, and `val$root` has no listeners attached.